The bar chart slider renderer is out of step with the rest of the GUI layer. It still uses the old theme class, the old component base type, and the old accessor and hook names, while the shared renderer base and sibling renderers such as the value bar, menu item and node renderers have all moved to the `Client2`/`Component2` conventions. As a result it no longer fits the base class contract. It should be brought in line so it builds, its overrides are actually called, and sliders draw, size and respond to dragging exactly as they do today.

Right now `BarChartWidget` is built around `Theme`. It takes a `Theme` in its constructor, keeps it in a `Theme` field, and reads the font through `Theme.getFont().height`. Its hook overrides are written against `UiComponent`: `handleInteraction`, `getDefaultSize`, `renderComponent`, `getInteractableRegions` and `update`. It sets `foreground` and `background` on the base, calls `prepareRender` before and after drawing, and talks to `Adjustable` through names like `getArea`, `getDisplayMode`, `getSuffix`, `getOutlineColor`, `getForegroundColor`, `getText`, `isDragging`/`setDragging` and `getParent`. The sibling renderers are moving to a different vocabulary: `Client2.getFont().fontHeight`, `translateSiblings`, `foregroundColor`/`backgroundColor`, `getBounds`, `getBackground`/`getForeground`, `getClickableElement`, `RenderUtil.setGlColor` and `RenderUtil.toArgb`. The `@Override` methods here also need to become `handleEvent`, `getSize`, `draw`, `getRects` and `update`, all on `Component2`.

The cause is simple. `BaseRenderer` and the component types changed shape, and this class was left behind. With `@Override` on every hook, the old signatures will not compile against the new base. If the annotations were dropped, the methods would just stop being called, and sliders would render as nothing. So this is a straight alignment job, not a behaviour change.

I'll do a mechanical rename that keeps the logic intact. I won't build an adapter layer that maps old names onto new ones. The other renderers have already taken the direct route, and an adapter would leave two vocabularies alive in one package. Concretely, the constructor and field take `Client2`, the base colours go through `foregroundColor`/`backgroundColor`, and bracketing uses `translateSiblings(slider, false/true)`. Bounds come from `getBounds`, and the switch runs on `getValueType`. The suffix comes from `getLabel`, and the outline colour from `getBackground` via `setGlColor`. The fill colour and text colour come from `getForeground`, converted with `toArgb`. The caption comes from `getOwner`, the drag state from `isLabelled`/`setLabelled`, and the parent from `getClickableElement`. These are the names the shared types expose now, and the menu item renderer uses the same `getOwner`/`getForeground` pairing for its caption. The rounding arguments to `RenderHelper.drawRect` come from `FontRenderer.highlightColor` where `RenderDefaults.roundness` was used before. That mapping is worth a second look when I test, to confirm the corners look the same.

Layout stays numerically the same. The preferred size is still 100 by the font height. The hit rectangle still starts at x -6 and y `fontHeight - 10`, uses the slider's width, and has height `getHeight() - fontHeight + 10`. The click handler keeps its flow exactly. It clears the drag state when inside under the `flag != 0` branch, sets it on button down if not already set, and clears it otherwise. `handleDrag` still translates the mouse by the parent's x and y when a parent exists.

Anything that constructs `BarChartWidget` with a `Theme` instance has to pass the `Client2` instead. I still need to find those call sites, probably in the theme or registry setup, along with any other code that reads this widget's old colour fields. I should also check that `Adjustable`'s value-type enum still has a `DECIMAL` constant and whatever the other switch branches reference, because the value bar renderer's enum uses `DEFAULT`, `PERCENTAGE`, `INTEGER` and `DECIMAL`.

For testing, the key point is that the base class actually dispatches to this renderer. `getSize` should return 100 by the font height. `getRects` should return the single rectangle described above. Pressing inside the hit area should set the dragging/labelled flag, and releasing should clear it. A render pass should draw the owner text on the left and the formatted value, with the label suffix when present, right-aligned at `getWidth() - stringWidth - 2`.